The tour program calendar has three related problems. First, when a date fails to parse, the date-window check passes it anyway, so a date can become selectable when it should not. Second, moving to the next or previous month sometimes skips a month or lands on the wrong one when the day of month is late, such as the 31st. Third, when the late-TP comparison fails, the screen keeps moving forward a month on every reload when it should move ahead once. I want each of these fixed so that navigation and date gating are predictable.

Right now, when either date fails to parse in the day-difference calculation, the catch sets days to 0. The existing comment already says what that does: with any positive dcrValidDays, the window test passes. A parse failure therefore becomes an allowed date. I will set days to Integer.MAX_VALUE so that it falls outside any window. Then only the separate late-TP date check can allow it. I considered using a negative sentinel, but I would need to confirm how the comparison treats negative values. MAX_VALUE lies beyond any window no matter which way the bound is written.

In setNextMonth and setPreviousMonth, the non-wrapping branch sets only MONTH. If the calendar holds the 31st and the target month is shorter, GregorianCalendar rolls the date over into the following month. That is how months get skipped. The wrapping branches already set year, month and day 1. I will make the other branch match by setting year, month ± 1 and day 1. That keeps the day from overflowing and keeps both branches consistent.

In the late-TP block, the else path calls setNextMonth and refreshCalendar each time that code runs. Since the block is probably reached again on a refresh or resume, the month keeps moving forward. I will guard that path with booleanFlag so it moves ahead only once, and I will hide the arrows on every pass either way. I still need to check where booleanFlag is declared and initialised to false, and whether anything else reads or resets it. A test should confirm three things: a parse failure is not allowed through the window test, moving from Jan 31 gives February, and repeated loads with a failing comparison move the month forward only once.